The payment repository returns its lists through an unclearly named wrapper type and builds them with an equally unclear helper, `l_2.D` and `b_2`. Callers cannot tell what these are or whether the lists can change. This applies to the payment archive, the archive flow, and the contract and invoice pre-transaction inputs. The repository should expose and accept standard Kotlin immutable lists, so its API is readable and matches the repository interface, which is now written with those types. The sibling repositories are being moved onto the same list type in the same pass.

Today `PaymentRepositoryImpl` returns `b_2<PaymentArchiveModel>` from `getPaymentArchive`, and builds it by passing the result of `sourceDecider` to `l_2.D`. `getPaymentArchiveFlow` maps each DAO emission through the converter and wraps that in `l_2.D` too. The two `startPreTransaction*` methods take `b_2<PaymentModel>`, then map each item to a DTO and send them all in one request. I can't tell what guarantees `b_2` makes, and the other repositories are converging on kotlinx `ImmutableList`. The `PaymentRepository` interface is being written in Kotlin with `ImmutableList`, so this class has to match those signatures or it won't compile as an override.

The fix is a straight type swap. Every `b_2` becomes `ImmutableList`, and every `l_2.D(...)` becomes `.toImmutableList()` on the converted list. I'm keeping the parenthesised `sourceDecider(...)` call and appending `.toImmutableList()` after it. That leaves the two-block structure untouched: one block refreshes from the service, the other reads the local table, and only the wrapping changes. I considered adding a local helper that mirrors `l_2.D`. I'm not doing that, because the other repositories (CMS, Notification, Agreement, Contract) already call the library extension directly, and one idiom is easier to follow. The pre-transaction methods keep calling `contracts.map { ... }` on the argument. That still works because `ImmutableList` is a `List`, and it yields a plain list of DTOs.

Callers of these methods are the other thing to update. ViewModels or use cases that build `b_2` lists for `startPreTransactionContract` and `startPreTransactionInvoice`, or that read the archive as `b_2`, probably need to switch as well. I still need to check them. A test should pin down three things. `getPaymentArchive` should return the converted items in DAO/service order for both `sourceDecider` branches. The flow should emit one converted immutable list per DAO emission, including the empty list. The pre-transaction calls should still send a single request that holds every payment.